The Message button on a number in contact details should appear only when messaging is turned on for the signed-in user. Users without messaging should not be offered a way into messaging they cannot use. The existing check that a number from the call log shows its calls and opens messaging must keep working for users who do have messaging.

Today the test for a call-log number logs in and opens the details for "14 Dec Wharf Street Pharmacy". It checks the number, name, time and "Missed call", then takes the number row and clicks its message_btn, expecting a VIEW_MESSAGING intent. Once the button depends on the user's sms_enabled mobile feature, the account this test logs in with probably has that feature off. The button would then be missing or hidden, and the plain findViewById-and-click would fail or click nothing. So the test has to turn the feature on with ServerAccount.setMobileFeature before logging in, and turn it back off in a finally block. The server state is shared, so leaving it on could leak into other tests that expect messaging off. I restore it to false on the assumption that false is the default, which I still need to confirm.

The user's features likely arrive after the details screen first renders. So I wait with AppStart.runUntil until the button is actually there before clicking, instead of assuming it is present at once. For that I want a small lookup that returns the row's button only when it is shown and null otherwise, so the wait treats a hidden button as missing. The messaging-off case, where the button must stay absent, deserves its own test rather than being folded into this one.